MainActivity gates its back-handling on a bare API level of 33 in two places. That makes it hard to see that both checks mean the same platform release, and hard to keep them in step. The checks should name that release, with back-press behaviour on every API level left as it is now.

In onCreate, devices at API 33 and above register handleBackInvoked with getOnBackInvokedDispatcher at PRIORITY_DEFAULT. In onBackPressed, devices below 33 call handleBackInvoked directly, and the rest fall through to super.onBackPressed. Both halves depend on the same threshold. If one literal changed and the other did not, a band of API levels would get the handler twice or not at all. Swapping 33 for Build.VERSION_CODES.TIRAMISU in both places keeps the values identical and shows they are the same boundary. I prefer that to a private constant because the platform already provides the name, and the comment in onBackPressed can stay as written.

This is the same kind of cleanup going on elsewhere: View.GONE and View.VISIBLE, Color.TRANSPARENT, and named ExceptionHandle codes instead of raw numbers and strings. The comparisons keep their exact form, >= and <. Testing by hand on a device at 33 or above and on one below should still show handleBackInvoked running exactly once per back press.